The response model classes, ProspectModel among them, carry setters that nothing in the app calls. This dead code clutters the models and hides which data is actually populated. Trim each model down to the accessors that are really used, without changing behaviour.

ProspectModel exposes a getter and a setter for every field: prospectId, outletName, contactName, contactNumber, contactAddress, note, prospectDateTime and prospectImage. As far as I know, nothing in the app calls these setters. The objects are probably filled in by the JSON deserialiser writing fields directly, and after that they are only read. I'll drop the setters and keep every getter. The same cleanup applies to SurveyQuestionModel, LocationModel, LeaderData and MapGeocoderModel. LeaderBoardModel is the exception: there, getMessage and setData go, but setSuccess and setMessage stay, because something still calls them. So the rule is "remove what is unused", not "remove all setters".

The main risk is a caller I haven't found yet. That could be an adapter, a test, or a mapper that populates these models through setters. I need a project-wide search for each setter name before deleting it. I also need to confirm the deserialiser does not rely on bean setters. A compile of the whole project should catch any direct caller. The test worth having is one that parses a sample prospect response and checks that every getter still returns the expected value.